Two problems in the compose/send screen. First, the template chooser observer is tied to the activity, so it outlives the fragment's view. When the fragment is recreated, stale observers pile up, and they keep writing into a view model after the view is gone. Second, attachments with more than one dot in the name get the wrong extension. For example, "report.final.pdf" is treated as having the extension "final.pdf", so file validation can reject valid attachments. I want template selection scoped to the fragment's view, and the extension taken as the text after the last dot, across all attachment pick paths.

Right now `commonViewModel.chooseTemplateUpdate` is observed with `requireActivity()` as the lifecycle owner. Its own comment says the observer stays until the activity is destroyed. Each time the fragment's view is recreated inside the same activity, another observer is registered. Every template choice then runs the handler several times, including against fragments whose views are already torn down. Switching the owner to `viewLifecycleOwner` removes the observer with the view and gives one active observer per view. The handler body stays the same: for SMS it sets the template from `it?.body`, and a null template still clears body and subject to "". I'll update the comment to match the new owner.

The extension bug comes from `file.name.indexOf(".")` in three places: the document picker path and two `uri.path` image paths. Taking the substring after the first dot yields "final.pdf" for "report.final.pdf". That string is what `viewModel.validateFile` receives, so a legitimate PDF can fail an allowed-type check. Using `lastIndexOf` yields "pdf". The no-dot case behaves as before: `lastIndexOf` returns -1, so the whole name becomes the extension. A leading-dot name like ".hidden" also gives "hidden" with either call. The comment describing the base name must change to "report.final". Whatever derives the base name by replacing the extension probably needs a look, to confirm it now strips only the trailing extension. I'll fix all three call sites together so the behaviour stays consistent.

Tests should pin down a few things. "report.final.pdf" gives "pdf", "photo.jpg" gives "jpg", and a dotless name returns itself. For the observer, recreating the fragment view and then emitting a template should apply it exactly once. After the view is destroyed, emissions should not reach the handler.